The booking-limit date check sometimes decides a date is a different day than it really is. A "yyyy-MM-dd" date can land on the previous or next day depending on time zone, so limits apply to the wrong day. The comparison should treat that date as its own calendar day.

Right now the method in BookingLimitModel sets the calendar c to date1, a millisecond value, and then reads DAY_OF_YEAR and YEAR from it. c is either a plain Calendar.getInstance() or one built in the other branch, probably with a specific TimeZone. If date1 came from parsing the date string in a different zone than c's, its midnight can fall on the neighbouring day in c's zone. The day or year read out is then off by one.

I'll parse the string `date` as "yyyy-MM-dd" with Locale.US and set that formatter's timeZone to c.timeZone, so midnight is computed in the same zone used for the comparison. A ParsePosition parse returns null instead of throwing. In that case I fall back to date1, so input that doesn't parse behaves as it does today. A test should use a zone far from UTC and check that a date string maps to that same day, including near year boundaries like Jan 1 and Dec 31.